The adapters, loaders and model classes call null checks and equality helpers through an unclear class, e3.g_2, with one-letter methods (e, a, b, d). Readers can't tell what each call does without jumping into that class. These call sites should use the standard Kotlin runtime intrinsics under their descriptive names, and the behaviour of binding, comparison and loading should stay exactly the same.

In OrderAdapter, d(...) calls e3.g_2.e(order, "order") to guard the bound order. It also uses e3.g_2.a(str, "sent") to pick between the colours -3735747 and -42130. In e(...), it calls e3.g_2.e on the parent and e3.g_2.b on the inflated view. From their argument shapes and messages, e looks like a parameter null check, a a null-tolerant equality, b a plain non-null assertion, and d an expression-value check. These map onto Intrinsics.checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue. I'll import kotlin.jvm.internal.Intrinsics and call those directly, without writing a local helper. That keeps the meaning obvious and matches what the Kotlin runtime already provides.

The mapping has to hold exactly. areEqual must treat two nulls as equal and a null status as not "sent". Otherwise the colour choice changes. The same rename applies in ClipAdapter2, ChartLoader, ClipClickListener, Upload and SearchLoader. Other call sites probably need the same sweep, and whether e3.g_2 can then be dropped still needs a check. A test should bind orders with "sent", another status and a null status, and assert the resulting text colours. It should also check that a null order still throws.